When social feeds auto-refresh, the Twitter fetch runs every time, even for a user who has never connected a Twitter account. Instagram is already skipped when no account is linked. Twitter should behave the same way and only refresh once the user has signed in.

In the auto-refresh path of SocialManager, after the autoRefresh early return, the code gets TwitterManager.getInstance() and calls runAsync with a new TweetFetcher every time. It never checks whether a Twitter session exists. Instagram, a few lines further down, is guarded: its FeedFetcher thread starts only when SWPreferences.getString("SP_KEY_INSTAGRAM_ACCESS_TOKEN", null) is non-null. For an unlinked user, the Twitter fetch probably just fails or does pointless work.

I'll use the same pattern for Twitter. The SWPreferences.getInstance() call moves above the Twitter block so preferences are loaded before the check. Then the TwitterManager lookup and the runAsync call go inside a check that "SP_KEY_TWITTER_ACCESS_TOKEN" is non-null. This keeps the two networks consistent. It also avoids creating the TwitterManager instance when it isn't needed, which a check inside TweetFetcher would not.

I still need to confirm that the Twitter login flow actually stores its token under that key. If it doesn't, Twitter would never refresh.

Tests should cover both cases: with no Twitter token stored, no TweetFetcher is started; with the token stored, it is. Instagram behaviour should stay the same in both cases.